When Main is recreated, for example after rotation or a process restore, it does not come back on the tab the bottom bar shows as selected. The bar and the page disagree, and a restored tab fragment may start and then get replaced at once, asking for its first page with no screen left. Recreated Main should show the page, and the app bar title, of the tab the bar restores.

Today onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores whatever tab fragment was in the container. onCreate probably goes on to put the home page in place, which replaces that restored fragment right after it starts. The restored fragment still kicks off its first page request with no view left to show it. Meanwhile the BottomNavigationView restores its own selected item in onRestoreInstanceState, so the bar ends up on, say, Ranking while the page shown is home.

I'd rather not restore fragments at all, so I pass null to super.onCreate. Then I override onRestoreInstanceState: after super has run, the bar holds the tab it had, and I call transactionFragment with binding.bnvMain.selectedItemId. That puts the matching page, and probably its app bar title, in place of home. Checking savedInstanceState in onCreate would be too early, because the bar's state isn't back yet at that point. The test should select Ranking, recreate the activity, and check three things: the selected item, that the container holds a RankingFragment, and that the title is idol_ranking.